The log ID verification in ConsolePanel opens the log file with a reader but never closes it. This holds whether the ID matches, does not match, or is missing, and also when reading fails. Each check leaks a file handle, which can block later deletion or rewriting of the log on some platforms. The file should always be released once verification ends, however it ends.

The method wraps the log file in a BufferedReader over a FileReader. It reads line by line, writing ordinary lines into an OutputStreamWriter backed by a ByteArrayOutputStream. When it reaches a line starting with LOG_ID_PREFIX, it closes the writer so the buffered characters reach fout, then hashes the bytes and compares the hex form with that line. It prints "Log ID Ok" and returns on a match, and throws "Bad Log ID" on a mismatch. If no such line appears, it throws "No Log ID found". None of these exits closes `in`, and neither does an IOException from readLine, so the file descriptor stays open until garbage collection happens to finalize it.

I'll wrap the whole read loop, including the trailing "No Log ID found" throw, in a try/finally that calls in.close(). That covers the early return, both runtime exceptions, and I/O failures in one place. I'm not switching to try-with-resources because the surrounding code style is older Java and the project's language level is unclear, so a plain finally is the conservative choice. The in-memory writer needs no attention, since it only wraps a byte array. A test should run verification against files with a matching ID, a bad ID and no ID, confirm the same result or exception as before, and check that the file can be deleted or reopened exclusively afterwards.